The startFollowing path in PrompterAction posts its error messages by calling an unclear single-letter method on a plain LiveData reference. This is hard to read and does not show that the error is posted from a background task. The field should be used through its mutable type and public API, with behaviour unchanged, to match the rest of the codebase.

Today the case-3 branch of PrompterAction reads requester.errorMessage as a plain LiveData and reports its two failures through errorMessage.i(...). Those failures are a null session and an uninitialized matcher. It is unclear what i does from its name. The related call sites treat i as a post, and code that uses getValue and setValue uses single-letter names too. So I read i here as postValue. That fits, because this is a Runnable and may well run off the main thread, where setValue would throw. The same cleanup is going on in the other call sites, such as focusLost, records, liveStatus and previewUrl. I want PrompterAction to match them.

I'll retype the local variable and the import as MutableLiveData and call postValue with the same strings. I need to confirm that requester.errorMessage is declared, or can be declared, as MutableLiveData on PrompterRequester, or this won't compile. The branch logic, the log lines and the happy path stay as they are. A test should check that a null session and an uninitialized matcher each post the matching message, and that neither posts when both are ready.